When the WeChat app sends back its login answer, the app exchanges the authorisation code for a token and then fetches the user's profile. Today this network work runs while the main thread waits for it, so the screen can freeze or hit an "application not responding" error on a slow connection. The main thread should stay free. The login result and the user info should still arrive as the same events, just afterwards, and the same should hold when the user cancels. The WeChat login tests should check this behaviour.

Right now the network helper 取网页源码 hides the problem. It starts a FutureTask on a new thread and then calls task.get(), so any caller on the main thread still sits there until the answer comes. The WeChat login test depends on that. 微信回复 builds WXEntryActivity with setup(), idles the main looper once, and expects every event to be in 事件 already. With the wait moved out of the helper, the helper becomes a plain blocking call that Android will refuse on the main thread. So the entry activity has to run the code-for-token exchange and the user-info request on a worker thread, and hand the results back to the main thread afterwards. Other callers of 取网页源码 also need a look, because they now have to call it off the main thread themselves.

The test has to pin down the asynchrony rather than just tolerate it. After create(), I assert that 事件 is still empty, so nothing may be reported while the activity is starting. Then I poll: idle the main looper, sleep 20 ms, and stop once the expected number of events has arrived or 10 seconds have passed. The count comes in as a new parameter: 2 for the success path (login plus user info) and 1 for cancellation. The deadline keeps a broken exchange from hanging the run, and the exact-list assertions afterwards still catch missing or extra events.

The cancel path is the edge case. The empty check after create() applies to it as well, so the failure report "登录 false false " must also arrive later. It is probably posted rather than delivered inline. Both tests now declare throws Exception, because the wait sleeps.